The request module's response wrapper, XAllResponse, and its per-call options, XRequestOptions, are becoming generic. XAllResponse carries the type of the response body, and XRequestOptions takes two type arguments instead of one. The set-parent request still declares its options as XRequestOptions<Unit> and awaits an untyped XAllResponse, so it no longer fits the module's API. The set-parent call should build again and behave as before, with both its first request and its retry awaiting responses whose body type is stated. The other user and account APIs are being updated the same way.

Today SetParentRequestRunner takes its xRequestOptions as XRequestOptions<Unit>. It runs the merged config through onRequest and awaits a UTSPromise<XAllResponse> built from SetParentRequestExecutor. When onRequestEnd returns null, it resends once through SetParentRetryExecutor, again awaiting a plain XAllResponse. Both awaits read only .error and the response itself. With the wrapper now generic, these raw uses either fail to compile or lose the body type.

I want to match the other APIs rather than invent a local convention. FeedbackApi and IntegralInfoSystem both await XAllResponse<APIResponse<Unit>>, and the shared requestExecutor and retryExecutor resolve with that same type. So I use XAllResponse<APIResponse<Unit>> for firstResponse and for monitorReq. For the options I use XRequestOptions<APIResponse<*>, Any>. My reading is that the first argument is the response body the hooks see and the second is what onSuccess hands back. The star projection lets the runner take hooks written against any APIResponse payload. I could pin this to APIResponse<Unit>, but that would reject hooks shared with other endpoints. I keep the local TypeToken<Unit> for responseType, because the declared result of run is still Unit.

I expect no change in behaviour. Loading is still hidden on every failure path before the error is reported, the retry still goes back through onRequest, and the retried response still skips onRequestEnd. I still need to check that the typealias used for SetParentRequestExecutor resolves with the typed XAllResponse. A test should cover a successful first request, a failed first request with loading hidden, and the path where onRequestEnd returns null and the retry runs once.